The number of tasks per page, 5, is hard-coded in several places: the add-task pane's page-advance check, and MotherPane's paging math and slot array. If someone changes it in one spot and misses another, the page count and "jump to the new page" behaviour drift apart. The count should be defined once and shared.

In AddPane, after a task is added, the code jumps to the last page. Then it checks whether allCircles is non-empty and its size is a multiple of 5. If so, it moves one page further. The 5 here is meant to match the per-page capacity in MotherPane, where updatePageNumbers, updateCurrentCircleNumberInPage and the starting index of the page fill all use 5 separately. Nothing ties these copies together, so the layouts could easily end up paging differently.

MotherPane is being moved onto the shared Values class, so I'll make AddPane compare the size modulo Values.circleNumber and import com.rennono.values.Values. Behaviour stays the same as long as the value is 5. The empty-list guard stays. The fixed slot positions in MotherPane are still laid out for five circles, so changing the constant would probably need layout work there too; that needs a look. A test should check that adding the 5th and 10th tasks moves to a new page, and adding the 6th does not.